The push-notification "me" response adapter does not compile as Java source. It refers to the nested model as GetPushNotificationMessagesQuery$Me, imports it under that dollar name, calls listOf through CollectionsKt__CollectionsJVMKt, and reads the pushNotifications field of the model directly. Java code has to reach these through their public names. The adapter should compile against the normal nested-class and facade names and use the model's public accessor, with no change to how it reads or writes JSON. The sibling adapters need the same cleanup.

The adapter's logic is sound. fromJson collects the "pushNotifications" list, calls Assertions.missingField when the key never appears, and builds the Me model from the list. toJson writes the name, then an array of elements, wrapping each element in its own object because the element adapter writes only names and values. What breaks compilation is naming. It imports com.apollographql.apollo.GetPushNotificationMessagesQuery$Me as if it were a top-level type. It calls listOf on CollectionsKt__CollectionsJVMKt, which is an unclear multifile part name rather than the public kotlin.collections.CollectionsKt facade. It also reads me.pushNotifications as a field, when the model probably exposes it only through a getter.

The fix is to import the outer GetPushNotificationMessagesQuery and write GetPushNotificationMessagesQuery.Me in the constructor call, the local variable declaration and the cast. RESPONSE_NAMES should come from CollectionsKt.listOf. The list should be read through getPushNotifications(). I could write a fully qualified dotted name in each place instead of importing the outer class, but the sibling adapters for History, Home and the push-notification Data follow the outer-import style, so I'll match it. The reading loop, the missing-field path with its unreachable throw null, and the per-element wrapping all stay untouched, so behaviour is the same.

The same kind of fix applies across the sibling adapters. The Data adapter and the Home adapter also switch JsonReader$Token.NULL to JsonReader.Token.NULL, and the Home adapter changes a Braze import. Other adapters that still use dollar names probably need a look. A test should round-trip a "me" object with a couple of notifications and check that toJson emits the same array. It should also check that an empty array still yields a Me, and that JSON without the key fails through missingField.